The poster export screen has two problems. When a user taps several themes quickly, each tap starts its own render, and the poster that ends up on screen is whichever render finishes last, not necessarily the theme tapped last. Separately, when saving the poster JPEG fails, for example because the download folder is missing, the failure is only printed, and the WeChat, Moments, QQ, Qzone and Weibo share actions still go ahead with a file that may not exist or may be stale. The screen should always show the most recently chosen theme, and should tell the user a share failed instead of sharing a bad path.

Today every theme click, and the initial render, spins up a new Thread that renders a bitmap and posts it to `callback` with what 10000038. The handler accepts any non-null `msg.obj` and makes it the current `bitmap`, hiding `tv_nodata`. Nothing cancels the older threads and nothing ties a result to the click that produced it. So if an earlier, slower theme finishes after a later one, it overwrites the poster, and the highlighted adapter item no longer matches what is shown.

Cancelling threads is not practical here. They are anonymous `new Thread()` instances with no handle kept, and interrupting a render midway would be intrusive. It is cheaper to tag each render. I will keep a `renderSeq` counter, bump it just before starting each thread, capture it in a final local, and carry it back in `msg.arg1`. The handler then accepts a result only when its tag equals the current `renderSeq`. The bump happens on the click path and in the initial setup, and the check happens in the handler, which probably runs on the main looper, so the counter should only be touched from one thread. That is worth confirming. A stale result, null or not, is simply dropped. A null result from the latest render still leaves the previous poster and the no-data label as they are, which keeps the documented behaviour. Both render sites need the tag, otherwise the first poster would be rejected.

The second problem is in `qualityCompress`. It encodes the JPEG at quality 60, writes it, and on any exception just prints the stack trace. The stream is also never closed if `write` throws. The share handlers call it and then hand the path straight to `ShareUtility.ShareWx`, `qqShare.doShareToQQ`, `qqShare.publishToQzone` or `wbShare.doWeiboShare`.

I could change `qualityCompress` to return a boolean, but it is public and other callers may depend on its signature, which still needs a look. So I will record the outcome in a `posterWritten` field instead. It is set true after a successful flush and false in the catch, and the doc comment will say so. Each of the five share branches checks it immediately after the call and shows a failure toast through `CustomToAst.ShowToast` instead of sharing. Because the field is reassigned on every call and read right afterwards on the same thread, a result from an earlier share cannot leak into a later one through the catch path. I will also switch to try-with-resources so the stream is closed on both paths.

One edge remains. `bitmap.compress` runs before the try, so an exception there would propagate rather than set the flag. I am leaving that alone because it is not the failure being addressed. The existing `bitmap != null` guards stay in front of each share.

For tests, I want three things. First, two renders where the earlier-started one completes last, checking that only the later result reaches `iv_poster`. Second, the initial render being accepted. Third, making the download directory unavailable so a share shows the toast and never calls the share utility, plus a normal run where the file is written and the share proceeds.